The composables for the page editor, settings, chat and other screens look up their string and drawable resources through casts to opaque types with unclear names. That makes it hard to tell, when reading or editing these screens, which values are string resources and which are drawables, or what library type a helper expects. The casts and local variables that hold these resources should name the Compose Multiplatform resource types from org.jetbrains.compose.resources instead. Every screen must keep showing the same text and icons, and the flags passed to each call must stay as they are.

Today every resource lookup in PageComposables follows the same pattern. A holder's getValue() is read, cast to g6h for strings or kt4 for drawables, and passed to a helper: mqk.g or mqk.h for text, bf8.b for a painter, or straight into MessageDialogs.MessageDialog and ToolButtons.ToolIconButton. The holders include m4h, a4h, q4h, ss4, xs4, ft4 and bt4. Several locals are typed with those names as well: icon, labelResource, label, leadingIcon, undoIcon and redoIcon. The names g6h and kt4 are unclear and say nothing about what they hold. The other screen files use the same pattern.

The need is readability, not a change in behaviour. From how they are used, g6h is the string resource type that mqk.g turns into a String, and kt4 is the drawable resource type that bf8.b turns into a painter. I want the code to say StringResource and DrawableResource, imported from org.jetbrains.compose.resources, so a reader can see what each value is. Before I make the swap, I still need to confirm that g6h and kt4 really are those library types, or types those library types can be assigned to. If they are not, the new casts would fail at runtime or the calls would not compile.

Another option would be to change the holders so getValue() returns a typed value and the casts go away. That touches every resource holder, and probably generated accessors too, which is a much bigger change. Keeping the casts and only changing the target type keeps this work to naming. The call sites, argument order and flag arguments such as 3128, 56, 196608 and the dirty shifts stay exactly the same. Only the import lines and the type names change.

Some places need care. The ordinal chains that choose an icon and a label for EditorTool, and a label for PositionType, declare a local before the branches. That declaration has to change along with each assignment, or the code will not compile. The kh9.s() fallback branches stay as they are. The editing ternary for leadingIcon casts both arms, so both arms need the new type. In ChatComponents the ternary passed to bf8.b and mqk.g also casts both arms. The counted subtitle goes through mqk.h with a format array rather than mqk.g, so that helper has to accept StringResource too. MessageDialog takes three string resources, and ToolIconButton takes a drawable. I need to check that their parameter types match. If they are still declared with the opaque names, they probably accept the library types anyway, but I will make sure.

The same swap has to happen in SettingsComposables, ChatComponents, ComposeScreens and the other screen files that use this lookup pattern. In each one the two imports are added and every g6h or kt4 cast and local is replaced. If I miss one, a file ends up mixing both spellings, which defeats the purpose. Afterwards I will search the project for any cast to g6h or kt4 that is left.

A test should show that nothing changed for the user. Each screen should still resolve the same strings and icons. The five EditorTool ordinals should map to the same icon and label, and the three PositionType ordinals to the same label. The selected-ids subtitle should still show the fixed string for a null set and the counted form for an empty set, with 0. The build itself will catch any helper whose signature does not accept the new types.